Several files, this fragment base class among them, are harder to read than they should be. View lookups carry explicit casts that add nothing, and the enter-animation readiness check compares against the bare numbers 1 and 0. The code should read cleanly and say what those status values mean, with behaviour left exactly as it is.

In `showTipDialogDefault` and the loading-view binding code, the results of `findViewById` and `ViewBindings.findChildViewById` are cast to `TextView` and `ProgressBar`. Both lookups are generic in the view type, so the target type can be inferred from the assignment and the casts are noise. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` when the value is assigned, and a missing id still gives null, which the existing null checks handle. I keep the `(LinearLayout) root` cast, because `root` is typed more broadly and the comment about the root having to be a `LinearLayout` still holds. The same cleanup applies to the other binding classes and `StatusView`.

The readiness check is where I must be careful. It currently requires status 1 exactly for a resume action and any status other than 0 for everything else. I plan to use `ANIMATION_ENTER_STATUS_END` for the 1 and `ANIMATION_ENTER_STATUS_STARTED` for the 0. Behaviour is only preserved if those constants hold exactly 1 and 0, so I need to confirm their values wherever they are defined. The name STARTED for 0 is unclear and probably deserves a second look. A test should pin `ready` for statuses 0, 1 and some other nonzero value, for both resume and non-resume actions.